The sync-target switch settings screen does not build: its binding refers to view-model members that `SyncTargetViewModel` does not have, such as `firstChecked`, `fifthCheckedSource`, `fifthItemVisible` and `selectedTarget`. The binding needs to read the five option check states, the visibility of the fifth row and the selected sync target from the members the view model really exposes. Choosing the fifth option must still clear the other four and reset the target. Until this is fixed the settings screen cannot be built or used, and the switches cannot reflect the account's real sync state.

The binding does two jobs. The click handler for id 5 gets the fifth option's mutable source. If that source is false, it sets the first four sources to false, sets the fifth to false and then true, clears the selected target and returns. `executeBindings` checks the dirty-flag masks, registers one LiveData per slot with `updateLiveDataRegistration`, and unboxes each value with `safeUnbox`. Slot 3 drives the fifth row's visibility: the row gets 8 when the value is false and 0 otherwise. All of this names members like `firstChecked`, `fifthCheckedSource`, `fifthItemVisible` and `selectedTarget`. `SyncTargetViewModel` has none of them.

The view model numbers its options from zero. Each option has a backing `_optionNChecked` MutableLiveData and a public read-only `optionNChecked`. It also has `syncTarget` and `masterSyncDisabled`. So the mapping is: first through fifth become options 0 through 4, `selectedTarget` becomes `syncTarget`, and `fifthItemVisible` becomes `masterSyncDisabled`. I keep the slot numbers and masks as they are, so slot 6 still tracks the third option and slot 3 still tracks visibility. Only the source of each value changes. The fifth row is therefore shown only while `masterSyncDisabled` holds true. That matches the existing `!fifthVisible` test, so the visibility logic needs no change.

The click handler needs more than reads: it writes to the backing fields, and those are private today. I could add a method on the view model for "select option 4", which would keep the fields hidden. But the binding already holds the clearing logic, and moving it would change where that behaviour lives. Making the five `_optionNChecked` fields internal is the smaller change. It keeps the read-only public getters for everyone outside the module. `_masterSyncDisabled` can stay private, because the binding only reads it through the public LiveData.

There are edge cases to keep. With no view model, each registration gets null and `safeUnbox` turns the missing value into false, so every option and the visibility value read as false. `syncTarget` is a `SingleLiveEvent<Int>`, and setting it to null has to stay valid. That probably works, but it is worth a check. Option 3 starts out true in the view model. The first pass should therefore show the fourth switch checked until init reads the real account state. The false-then-true write on the fifth source also stays, so observers see a change.

A test should bind a view model and pin down three things. Clicking the fifth option while it is unchecked should leave options 0 to 3 false, option 4 true and `syncTarget` null. Each switch should follow its own `optionNChecked`, so that, for example, changing option 2 updates the third switch through slot 6. The fifth row should be hidden when `masterSyncDisabled` is false and shown when it is true.